When editing an existing diary table entry, the date picker opens on the wrong date, not the entry's own date. Also, if saving the edit fails, the screen still shows "update success" and closes, so the user loses the edit without knowing. The picker should start on the entry's date, and a failed save should be reported.

The picker's initial date is set in three branches today. If mDiaryBean is set, the date comes from it. Otherwise the code falls through to defaultDate or its else path. When the screen edits an existing mDiaryTable, mDate already holds that table's date, but it is ignored. I'll add a branch for mDiaryTable being non-null with a non-empty mDate. It parses mDate with DateUtils.date2MS2 and wraps the result in a Date. I'm assuming date2MS2 matches the format mDate has in the table case, which differs from the bean case's date2MS4/str2Date1; I still need to check that. A check with a table whose mDate is empty should show it falls back to the old defaultDate path.

In the save path, the update call sits in a try/catch that only prints the stack trace. It then always shows update_success and finishes. I'll show update_fail in the catch and return, which keeps the activity open and leaves the user's input in place. A test should force the update to throw and confirm the fail toast appears and finish() is never called.